When the areas screen opened from the city search screen asks to close every search screen, the city screen stays open. The user then lands back on a search step they meant to leave, instead of returning to where they were before the search flow.

In SearchCityActivity's onActivityResult, the branch for requestCode 116 checks whether the returned data has EXTRA_CLOSE_ALL_SEARCH_SCREEN. It then reads the boolean and discards it, so nothing happens. The flag comes back from the areas screen (SearchCategoryActivity), so the close-all request is lost at the city screen. The fix is to call finish() when that boolean is true. A missing extra and an explicit false should still leave the screen open. I want finish() on this screen specifically. Sending a result further up is not needed, and other callers probably relay the flag themselves; that still needs a look.

The test should open the city screen from home and open Jakarta's areas. It then has the areas screen set its close-all result and feeds that result and intent back to the city activity. Finally it asserts that search.isFinishing() is true.